The line chart view misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding chart values can fail or give wrong numbers. The grid height is computed from the left and right padding instead of top and bottom, so vertical spacing is off whenever padding is uneven. The layout is not recomputed when the view's size changes. In the sampled ranges the last data point can appear twice. The view also holds on to whatever context it was given. All of these should be fixed so the chart draws correctly everywhere.

In `roundValue`, the `DecimalFormat("###.000")` uses the default locale. On a German or French device it produces "1,500", and the resulting string probably fails to parse back into a float. I am pinning the symbols to `Locale.US` rather than dropping the formatter, because the existing "###" and leading-"0" handling still works with a dot separator. In `updateLayout`, `effectiveHeight` subtracts `getPaddingLeft()` and `getPaddingRight()`, which is clearly a copy slip from the width line. It should subtract top and bottom padding. Only padding whose left and right sum equals its top and bottom sum hides this.

`updateLayout` relies on measured dimensions, but nothing reruns it when the view is resized. Hooking `onSizeChanged` keeps `stepY` and the related values in sync with the real size, and `onMeasure` can stay as it is. The constructor stores the incoming context in `appContext`. If that is an Activity, the view can keep it alive longer than intended. The name already suggests the application context was meant, so I will store `context.getApplicationContext()`. I still need to check that nothing uses `appContext` for themed resources or anything else that needs an Activity.

In the sampling branch, the loop probably adds every second index. If `displayList` ends up with fewer than 7 entries, the last element is appended, but when the last index is even the loop has already added it, so it shows twice. I will only append when `(dataList.size() - 1) % 2 != 0`. Tests should cover data lists of odd and even length and check there are no duplicate trailing points. They should check that `roundValue` returns the same value under `Locale.GERMANY` and `Locale.US`, including values below 1. They should also check that `stepY` reflects top and bottom padding.